In the book-friends circle, the pull-to-refresh spinners keep spinning when a load fails, when the server answers with a status other than success, or when a proxy returns an HTML error page instead of JSON. An error page can also crash the app from a network thread, even after the user has left the screen. Separately, if a post is refused (for example, the user is silenced) and the user then picks new pictures, the next post can carry the old uploads. Spinners should always stop, late answers should be dropped quietly, and a post should contain only the current pictures.

Today the list and message screens parse each response with Gson directly on the OkHttp callback thread. When the body is a proxy's HTML 502 page, `fromJson` throws `JsonSyntaxException` on that thread and nothing catches it. An empty body gives null, and the next `d.status` read fails the same way. In `DianzanListActivity` and in one of the calls in `ShuYouListActivity`, `onFailure` is empty, so a dead server leaves the spinner running. In `DianzanListActivity`, a status other than 1 also leaves it running. `myDatas` is reassigned off the main thread, while the adapter gets its list on the main thread.

My fix is one rule for every answer. A body that does not parse, or parses to null, goes through the callback's own `onFailure` wrapped in an `IOException`. `onFailure` then stops the spinner on the UI thread. In the reload of `DianzanListActivity`, a status other than 1 takes the same route. I prefer this to a try/catch around the whole callback: the failure handling stays in one place, and the spinner code is never duplicated. Moving the `myDatas` assignment into the `runOnUiThread` block keeps the click lookups and the adapter on the same list. Further files change too, and each of them needs the same look.

The composer has its own problem. `SyqFabiaoActivity` uploads pictures one by one. It adds each returned id to `uploadArr` and calls `fasong()` again, and both run on the network thread. The picker result replaces `picArr` but keeps `uploadArr`. After a refused post, new picks therefore count as already partly uploaded, and the old ids go out with the post. I will clear `uploadArr` whenever a new selection arrives. I will also move the add and the next step onto the main thread, where the dialog and views live. While a send is running, the send view is disabled so a second tap cannot start a second upload chain. The network-error path turns it back on. The refused-post path and any other path that ends a send still need checking, so that the button is re-enabled there as well.

Edge cases to cover: an empty response body, a status other than 1, a server that stops answering mid-test, and an answer that arrives after the activity is destroyed. For that last case, the callback should at most post a harmless runnable and must not throw on a background thread.

For tests, I want a local `HttpServer` that answers every request with a 502 HTML page. A semaphore holds each answer until the test allows it, and the settings point `server_url` at this server. The test pulls to refresh on the circle tab and on `QuanMsglistActivity` and checks that each spinner stops. It then triggers one more refresh, destroys the activity, releases the pending answer, and waits until no OkHttp thread is still running. A default uncaught-exception handler collects crashes, and the list must be empty. The existing tests also get two short checks: stopping the server stops the circle spinner, and signing out stops the messages spinner.

For the composer, bob is silenced first. Two picked pictures upload, the post is refused with "您已被禁言", and send is disabled during the attempt and enabled again afterwards. After the silence is lifted, bob picks one picture of width 42 and sends. Wrapping `uploadArr` in a list that records the adding thread lets me assert that all three ids were added on the main looper's thread. The posted circle must hold exactly one picture, and fetching that file from the server must return an image 42 pixels wide.